The engine, font, precision and shared-action classes are having their members renamed across the project, and the sample standard deviation button ("S") still refers to the old names, so it no longer compiles. It needs to follow the new naming while behaving exactly as before: same font role, same error gate, same computation over the stored data at the working precision, error code 3 when the index range fails, and the same display refresh afterwards. A calculator key should not be what breaks the build.

Today Sample_Std_DevAction returns early if Engine.checkReady throws. Otherwise it calls MathFunctions.sampleStdDev on Engine.data up to the inclusive index Engine.lastDatumIndex at Precisions.digits. An IndexOutOfBoundsException becomes error code 3, with errorDetail set to 0 and errorOccurred set, and then an Error that the outer catch swallows. On success it stores the result in both currentValue and displayValue, clears recalled, calls updateDisplay, and always ends with displayAction. The button is styled with Fonts.buttonFont.

The mapping has one trap. It is not a plain one-to-one rename, because the old displayValue becomes lastResult while the old currentValue takes over the name displayValue. SQRTAction and SQUAREAction show this: both now read lastResult where they used to read displayValue. Here both fields get the same value, so the order of the two assignments does not matter, but I must not mix the roles up. The other renames follow what RangeAction, SQRTAction and SQUAREAction use: throwIfError, undoHistory, lastIndex, scaledPrecision, errorLevel, errorState, secondaryFlag, checkOverflow, displayFromAction and tertiaryFont. The class comment and the inline comment still mention lastDatumIndex and should be updated to say lastIndex.

I keep the logic as it is and only rename. RangeAction also refreshes the function keys before the display refresh, and this action does not. Adding that would change behaviour, so it stays out of this rename. A test should check three things. With stored data, pressing S puts the sample standard deviation in both value fields. When the stored data make sampleStdDev throw IndexOutOfBoundsException, error code 3 is set. When an error is already pending, the action does nothing.